On the video detail page, when the tab list has one tab or fewer after invalid tabs are filtered out, the pager ends up with no pages at all, so the main feed content disappears. The tab bar should hide and the detail feed should stay visible as the only page.

When the filtered tab list from filterErrorTabList has one entry or fewer, onTabListChanged skips initNavTab and goes down the single-page path. That path hides the divider, clears fragmentClassList, hands the list to pagerAdapter.setList and calls notifyChangeWithoutPosition(0). Because nothing is put back into the list after clearing it, the adapter gets an empty list and the detail feed fragment is dropped too. The old comment even says every page goes, feed included.

The smallest fix is to add detailFragment back into fragmentClassList right after the clear. The list is still reset, stale tab fragments still go, and position 0 is still left alone. I also update the comment so it says the feed fragment stays as the only page. I still need to check that detailFragment is always set before this path can run. A test should feed a tab list of one and of zero valid tabs and check that the adapter holds exactly one page, the detail fragment.